When a request succeeds but the listener's own success handler throws, the listener also gets an error callback, so callers see both outcomes for one request. Failed HTTP responses are also never closed and leak connections. Each request should report exactly one outcome and release its response.

Right now `onSuccess` is called inside the same try block that parses the JSON. If the caller's handler throws, the catch treats that as a parse failure and calls `onError(-1, e.getMessage())`. The listener then gets both a success and an error for the same response. I want the try to cover only the parsing. So I'll store the JSON text of "data" in a local `result` and call `onSuccess` after the try, only when `result` is not null. A non-zero code or a parse exception leaves `result` null, so those paths still report only their error. An exception thrown by the handler itself now propagates instead of being turned into an error callback.

In the non-2xx branch the body is never read, so nothing closes the response. `string()` only closes it in the success path. I'll call `response.close()` there before `onError(-1, "error")`.

A test should check three cases:
- a handler that throws never triggers `onError`;
- code 0 yields exactly one `onSuccess`;
- a non-2xx response is closed.